The account header row in the store's account list only exposes the app info, version, tax number and link texts. The header is also meant to show a tax section: a heading and body text, a separator, the tax number with its label, and the Saudi Business Center logo with its label. The code that fills the header cannot reach those views, so that section cannot be filled in or shown. The header binding should expose all of these views so the account list can render the full tax and business-registration block.

Today `AccountHeaderBinding` keeps a `LinearLayout` root plus `recyclerView`, `appInfoView`, `versionView`, `taxNumberView` and `linkView`, all passed into its private constructor. Nothing else in the header's layout is reachable. The account list is being rebuilt, with `AccountFragment` hosting `StoreAboutAdapter` and a new `AccountMenuBinding`, and its header row probably needs to fill the tax block: `layout_tax`, `tv_tax_header`, `tv_tax_body`, `separator`, `tv_tax_number`, `iv_saudi_business_center` and `tv_saudi_business_center_label`. The adapter also probably needs a handle on the whole row.

I will add public final fields and resolve them in the constructor with `rootView.findViewById`. I will not widen the constructor's parameter list, so `inflate` and any other callers stay as they are. `mainView` is just the root. `tvTaxNumberLabel` reuses the existing `taxNumberView` rather than doing a second lookup. `layoutTax` is typed as `ConstraintLayout` and the logo as `ImageView`, so both imports are needed. The ids must exist in the header layout and in `R`. I still need to check that layout, because `findViewById` silently returns null for a missing id, and the adapter would then crash later, far from the cause. Using the exact view types matters too: a mismatched type fails on assignment.

A test should inflate the header and check three things. Every new field must be non-null. `mainView` must be the same object as `getRoot()`. `tvTaxNumberLabel` must be the same object as `taxNumberView`. The adapter code that binds the header should be checked against these field names once it is wired up.